The guide prompts still close their dialogs through the old DialogHelper and log through StatisticsLogger.forType(...).log(...). Both are being replaced across the project. FirstInstallGuide needs to move to the current dialog-dismiss and statistics-logging APIs so it keeps compiling and behaves like the other guide prompts.

In FirstInstallGuide the first-install dialog closes in three places: the commit callback (after DefaultLauncherManager.promptIfNeeded and GuideHelper.recordCommit), the close callback, and the dismiss listener. All three call DialogHelper.dismiss. The dismiss listener also resets showing, notifies the callback, and logs a LauncherEvent through StatisticsLogger.forType(1010000).log(...). GuideDialogPrompt is moving from DialogHelper.dismissSafely to DialogUtils.dismiss, and the new dialogs use DialogUtils too, so this file should use the same helper. I'll switch all three dismiss calls to DialogUtils.dismiss and change the logger call to StatisticsLogger.get(1010000).post(...), with the same type and event ids.

This is a rename. Ordering, the showing flag and the callback stay as they are. The dismiss listener calls dismiss on a dialog that is already being dismissed. I still need to check that DialogUtils.dismiss tolerates that, and null or detached dialogs, the way the old helper probably did. I also need to find any other DialogHelper or forType/log callers and check the imports. A test should confirm that dismissing fires onGuideDismissed once and posts event 1010008 under type 1010000.